The local-context test covering the pilot app's trip screens does not exercise two things pilots rely on at a warehouse. One is the wait (detention) estimate a pilot files while stuck at the loading dock. The other is the warehouse coordinator lookup. The chatbot side of the trip status is also not named in its scope. Without coverage, a wiring or query regression in either path on the context AppConfig builds would go unnoticed. The test should record a wait estimate for the loading leg and check that it is tied to the run that arrived there. It should also check that the coordinator for the loading warehouse is resolved.

Today the test builds trip info for three trackings inside a request context, each via `PilotAppGeneralService.getTripInfoAux`. It then asserts warehouse type and contact numbers on those results before moving on to the WhatsApp pilot status. Nothing touches the POD service's detention estimate or the location service's coordinator details. That leaves the repository queries behind them unchecked against the rows this test seeds, even though both depend on the same trip and warehouse data.

I'll call `PilotAppPodService.saveDetentionEstimate` for `vnt + 2`, the loading tracking, with a small wait and a reason string. It has to run inside the existing try block, before `RequestContextHolder.resetRequestAttributes()`, because it probably reads request-scoped state just as the trip-info calls do.

The meaningful assertion is the estimate row itself. I'll query `node_wait_time_estimate` directly through `jdbc()` by `out_vnt_id = vnt + 2` and expect `in_vnt_id` to be `vnt + 1`. The wait runs from the placement run's arrival to the trip's start, so the service must pair the outgoing tracking with the preceding inbound one. Pinning that pair catches an off-by-one or a wrong lookup of the previous run, which a simple "row exists" check would miss. I'm choosing a raw query over re-reading through the service because the row's linkage is exactly what is at stake.

For the coordinator, `PilotAppLocationService.getCoordinatorDetails(vnt + 2)` should resolve the loading warehouse's coordinator. I expect the name to be "Coordinator " followed by the `loading` id. That relies on the fixture seeding a coordinator with that name for the loading warehouse, which probably needs adding or checking in the setup.

Both services must be available as beans on this context, so the two imports go in. I'll also update the class Javadoc so it lists the wait estimate, the coordinator and the chatbot alongside WhatsApp for trip status. That matches the additional chatbot coverage the rest of the test is expected to carry.